Leaving the sensor list screen does not stop its UDP threads. They keep running in the background after the fragment is destroyed, and the screen still reacts to connection events. Once the user leaves, all UDP work for that screen should stop.

Today `onCreate` wraps a new `MyDatagramReceiver` inside a plain `new Thread(...)`. `MyDatagramReceiver` is itself a Thread, so `serverThread` is only a generic wrapper. I have no handle on the receiver, and nothing ever clears its `bKeepRunning` flag. `onDestroy` only closes `serverSocket`, so the receiver loop can keep going. `bKeepRunning` is also not volatile, so a write from the UI thread may never be seen by the loop.

I will make `serverThread` the receiver itself. In `onDestroy` I will call its `kill()` first and then close the socket. Just interrupting the wrapper would not help, because the loop probably does not check the interrupt flag. I will mark `bKeepRunning` volatile.

A second loop returns when `myDatagramReceiver` is null but leaves its `socket` open, so it needs to close the socket before returning.

A test should start the screen and confirm a thread with `MyDatagramReceiver` frames exists. It should then destroy the screen and check that the thread goes away within a bounded wait. It should also check that a disconnect broadcast sent afterwards leaves the connection text unchanged.